The packet builder in client.net no longer compiles. It still refers to the protocol messages as nested types of Protocol (Protocol.Packet, Protocol.DataPacket and its AuthPacket, LoginPacket and DataHeader) and imports them that way. Protocol now holds only the file descriptor, and the messages are separate top-level classes in the same package, such as Protocol$Packet and Protocol$DataPacket. The builder needs to compile against those classes. Every packet it produces must stay exactly as it is now: auth, login, heartbeat, DR, history, latest, text and generic packets. Its public methods and field return and take Protocol$Packet.

ProtocolFactory builds every outgoing frame in layers. It creates a Packet whose header is the shared packetHeader, and that packet's content is a serialized DataPacket. The DataPacket header comes from getDataHeader, which sets btype from TalkManager, the current mSid, the host user id, dtype DATA_TYPE (100) and the ptype it is given. The inner payload varies: an AuthPacket carrying the MD5 of sid plus user secret, a LoginPacket, nothing at all for a heartbeat, or a Chat BusinessPacket wrapping a ChatMsg through wrapMessage. Every one of those types except the Chat ones is reached through the nested form Protocol.X and its imports.

The cause is that Protocol has changed shape. It now keeps only the descriptor and the static descriptor and accessor-table fields that Protocol$1 fills in. The message classes are top-level classes named Protocol$Packet, Protocol$DataPacket, Protocol$DataPacket$LoginPacket and so on. Why the names take that form is unclear to me, but they are valid Java identifiers in client.net. Because they are in the same package, no import is needed. The old imports of client.net.Protocol.DataPacket and the others no longer resolve, so I drop them and write the top-level names directly.

I am not wrapping or aliasing these types. Java has no import aliasing. Adding nested shims inside Protocol would also put a nested Protocol.Packet next to a top-level Protocol$Packet, and both would map to the same binary name, which is asking for a clash. A straight rename of the types in this file is the smallest change and leaves the logic alone. The Chat types stay exactly as they are, because Chat still declares BusinessPacket, ChatMsg, Msg, MsgType and the rest as nested types.

The rename also reaches the builder types. I need Protocol$Packet$Builder and Protocol$DataPacket$Builder for getDefaultPacketTemplate, getDataPacketTemplateBuilder and the dataPacketTemplateBuilder field, and Protocol$Packet$PacketHeader for packetHeader. I still need to confirm those classes exist as top-level classes with the same names. Behaviour has to stay identical, including the awkward parts. packetHeader remains null until initializeProtocolTemplate runs. completeMessageBody still returns null for bodies it does not handle. getString still prints the stack trace when Protocol$DataPacket.parseFrom fails.

This is a change to the public surface. buildAuthPacket, buildLoginPacket, buildHeartBeat, buildPacket, buildDR, buildReqHistory, buildReqLatestMessagePacket, buildTextMessage, completeMessageBody and getHeartBeat will return Protocol$Packet. getString will take one, and the public heartBeatPacket field will hold one. Any caller that imports client.net.Protocol.Packet, or that parses with Protocol.DataPacket, needs the same rename. Any subclass that overrides the protected getDataHeader, getDataPacketTemplateBuilder, getDefaultPacketTemplate or wrapMessage needs its signature updated to match. I still have to search the project for these uses.

Tests should check that the layering and field values survive the rename. Call initializeProtocolTemplate, then buildAuthPacket with a known sid. Parse the content as a Protocol$DataPacket and check that ptype is TYPE_AUTH and dtype is 100. Then parse the inner AuthPacket and check that authStr equals the MD5 of the sid followed by the secret. For buildLoginPacket, check that each login field comes back as it was set. For buildHeartBeat, check that the data packet has ptype TYPE_HEART_BEAT and empty content. For a wrapMessage path such as buildTextMessage, parse every layer down to the ChatMsg text. Finally, check that getString returns "" for null and includes the decoded data packet for a valid packet.